The SCDL edge item provider reads poorly in a few places, and the sibling item providers have the same problem. getCreateChildText copies its parameters into local aliases that add nothing. A local variable is misspelled "interacions". createCopyCommand names its parameters "collection" and "owner", and those names do not match what DiagramCopyCommand receives, so callers and readers get misled. I want these names cleaned up so the parameters say what they hold, consistent with the neighbouring providers. No behaviour should change: creation texts, copy collection and copy-command construction must all work exactly as they do now.

Right now getCreateChildText assigns feature and child to childFeature and childObject and then uses the copies for the identity check and the qualified text. It checks by identity whether the feature is EDGE__SOURCE_LABEL or EDGE__TARGET_LABEL. If it is, it formats _UI_CreateChild_text2 with the child type, the feature text and the owner type. Otherwise it falls through to super. The aliases are never reassigned, so using feature and child directly gives the same result. The super call already uses the original parameters. In the copy-collection code the misspelled iterable "interacions" only feeds the loop that adds each interaction's system boundary, so renaming it to "interactions" is purely cosmetic.

createCopyCommand takes (domain, collection, owner, helper) and passes them to DiagramCopyCommand in that order. The second parameter is typed Object and the third EObject. Naming the second "collection" suggests a list, and naming the third "owner" hides that it is the object being copied. I'll rename them to owner and object, which matches what the other providers are moving to, and keep the types and argument order exactly as they are. I'm not changing the signature otherwise, because subclasses or callers may override or call it positionally. A rename keeps binary and source compatibility for those.

The same kind of tidy-up runs across the sibling providers. LayoutContext parameters there become "context", redundant casts go where the generic helpers already return the right type, and loop variables get proper names. I should check that the generic signatures of SCDLUtil.findModelElement and EObjectUtil.getAncestor really let those casts go before relying on that. Tests should pin down the behaviour that must stay: the source- and target-label features get the qualified text and every other feature gets the default. Copying an edge still brings along each interaction's system boundary and the pairings. The copy command still honours the domain's getOptimizeCopy setting.